When several API responses are processed at the same time, date fields sometimes come back wrong or the parse fails outright. Every response is mapped into the app's models through this processor, so these errors corrupt data without any warning. Separately, a model field of type char cannot be filled from a JSON string value: it fails with a cast error instead of taking the character. Concurrent processing should produce the same dates as sequential processing, and char fields should accept the text that JSON actually delivers.

The two formats, DATE_FORMAT_1 ("yyyyMMdd-HHmm z") and DATE_FORMAT_2 ("yyyyMMdd z"), are static and shared by every processor. getValue appends " UTC" and tries the first format, falling back to the second on ParseException. SimpleDateFormat keeps mutable parsing state, so two threads parsing at once can interfere. That fits the wrong or failing dates. I could give each instance its own formats, or build new ones on every call. Both would change the field layout or add allocation. The smallest fix is to put the whole try/fallback sequence inside one synchronized block on DATE_FORMAT_1. That single lock covers both formats, because the fallback always runs inside the same block. I will update the field comment to say that both formats are guarded by DATE_FORMAT_1's lock. Any other use of DATE_FORMAT_2 elsewhere in the project needs a look, because it would have to take the same lock. A ParseException from the second attempt still propagates, and leaving the block releases the lock.

In setPrimitiveValue, the char branch casts fieldValue to Character. JSON has no char type, so the value is probably a String, and the cast throws. Taking fieldValue.toString().charAt(0) works for both Character and String values. An empty string will still throw an index exception, and a null value throws as it did before. I will reword the method comment so it no longer says chars need exactly Character values.

A test should start several threads. Each should parse dates with distinct hours through fresh processors, and check that each result, formatted back in UTC, matches its input text. A simple check of a char field filled from a one-letter string would be worth adding too.